The onComplete handlers in ListenerDispatcher and the related completion-listener classes are hard to read. The completed task parameter is called mArrayMode, and locals have names like quickCallThreadDetected, mResultPublisher and CONTINUE_EMPTY_FIELDS that say nothing about what they hold. The code also makes redundant copies of the lock and the task and adds needless casts. The names should describe their roles and the noise should go, so the dispatch logic is easy to follow and review. Behavior must not change.

In ListenerDispatcher.onComplete the parameter is named mArrayMode. The lock is copied into a local called quickCallThreadDetected and then cast to Object before synchronizing. The listener field is cast to OnSuccessListener or OnFailureListener just to compare it to null. The task is copied again into mResultPublisher before it is passed to a TaskCallbackRunnable named CONTINUE_EMPTY_FIELDS. None of this affects semantics. Synchronizing on this.lock directly takes the same monitor, a reference cast before a null check doesn't change the result, and the copies are already final aliases of a final parameter. So I can rename the parameter to completedTask, synchronize on this.lock directly, drop the casts, and call the runnable callbackRunnable.

The control flow must stay exactly as it is. Mode 0 returns early if the listener is null and otherwise dispatches with code 12. The default branch only dispatches, with code 13, when the task is neither successful nor canceled, so cancellation never reaches a failure listener. The runnable still receives this, the task and false, and still goes to executor.execute.

TaskListenerHandler and ContinuationRunner have the same naming problems in their onComplete methods, and ContinuationRunner.onFailure has a pointless local, so I'll clean those up in the same pass. Existing tests should pass unchanged. What they need to pin down is that the right callback code runs on the executor for success, failure and cancellation, and that nothing is dispatched once the listener has been cleared.